Every detail-screen test (photo sets, news, video styles 11 and 13) repeats the same setup by hand. It starts the stub server from the detail seed and points the app's server address at it. It builds the launch intent and checks which activity it resolves to, then launches that activity. Finally it polls until content appears. The copies have already drifted: one test reads the seed file itself and uses its own polling loop. These tests should share one common way to start and stop the server, open a screen by route, and wait for it.

Right now PhotosDetailTest starts a StubServer from DetailTestSupport.seed() and writes its address into ConfigureUtils.SERVER_ADDRESS. In teardown it stops the server and clears that field. Its open method asks DetailTestSupport.goIntent for a "detail" intent with the item id "601". It asserts that the intent targets the expected class and builds the activity through Robolectric. Then it waits until the photo_pager has an adapter. NewsDetailTest and VideoDetailStyle13Test do the same thing. VideoDetailStyle11Test goes further: it reads stubs/server/seed/detail.json directly, routes through Go2Util.goTo from a throwaway Activity, and has its own waitFor loop that idles the main looper and sleeps.

I want all of this in a single Screens helper in the factory package. Screens.startServer("detail") and Screens.stopServer(server) take care of the server and the address field. Screens.open(screen, "detail", name, params, null) launches the screen. Screens.waitUntil does the polling. I am not growing DetailTestSupport, because other feature areas will probably want the same helpers, and a detail-specific class is the wrong home for them. The id goes in as a map through Collections.singletonMap, which fits how Go2Util.join builds routes. The final argument stays null here.

In this file the imports for Intent, ConfigureUtils and Robolectric are no longer needed. The check that the route resolves to the expected activity has to be kept: I would like Screens.open to do it, as the old inline assertion did, and I need to confirm that it does. The old Style11 loop gave up quietly after a bounded number of tries. I should check how Screens.waitUntil handles a timeout. The existing tests should keep passing unchanged: the pager gets an adapter, and the set's pictures and favourites behave as before.